In the composer there are two bugs. When you send with no recipients chosen, the typed message is wiped even though nothing is sent, so the user loses their text. Separately, growth of the input box is reported as its total height rather than the change, so the layout reacts wrongly to multi-line typing. Both should behave sensibly.

The global layout listener on messageInput keeps lastHeight, starting at -1. The first pass only records the height. On later passes where the height has changed, it calls onRootHeightChanged with the input's current absolute height. The name and the way the root adjusts suggest the handler wants a delta: how much the input grew or shrank. Passing the whole height probably makes the surrounding view shift too far. I'll pass getHeight() minus lastHeight before updating lastHeight. That gives a negative value when the input shrinks, so it's worth checking that onRootHeightChanged handles that. I'll also update the comment to match.

In the send path, messageInput.setText("") runs before the check that recipientList.getAllRecipients() isn't empty. When the list is empty, the snackbar shows and the method returns null, but the draft is already gone. Moving the clear to after that early return keeps the text. A test should send with no recipients and assert the input still holds its text. It should also check that a real send still clears the box.